Many screens, adapters and utilities work out which country build they are running in the same way. Each one upper-cases BuildConfig.FLAVOR in the English locale and looks up the matching Flavors constant. This repeated expression is easy to get wrong in a new place. Forgetting the English locale would break lookups on devices with a Turkish locale. The flavor should be resolved in one place, and every caller should get the same answer.

Right now every flavor switch, in OfferFragment (three times), BasicUtils, PlanListFragment, HelpFragment, the card, store, FAQ and payment-history adapters and more, calls Flavors.valueOf(BuildConfig.FLAVOR.toUpperCase(Locale.ENGLISH)) inline. Because of that, each file other than BasicUtils imports java.util.Locale and BuildConfig only for this purpose. The English locale matters. With a Turkish device locale, a plain toUpperCase would turn "i" into a dotted capital, and valueOf would throw IllegalArgumentException. One copy without the locale argument would bring that bug back.

I'll add a static current() method to the Flavors enum itself. The enum's doc already says the current flavor is the upper-cased BuildConfig.FLAVOR, so that is the natural home for the lookup. A field on a utility class such as BasicUtils would be a worse fit, since it would split the rule from the constants it names. The method keeps the exact same behaviour: it still upper-cases in English and still throws if no constant matches. Each call site then switches on Flavors.current(), and the imports that become unused are removed. The CAMEROON constant needs a trailing semicolon so the enum can hold a method. One test should check that current() returns the constant for the configured flavor when the default locale is Turkish. Another should check that an unknown name still throws IllegalArgumentException.